NearbyProductsFragment still calls the request and refresh-layout APIs through short, opaque names like c6.c_2, b7.e_2, h(), u() and a(). Other screens use readable names. This fragment should match them so the load and refresh wiring can be read and maintained.

Right now loadProducts builds its request through c6.e_2<c6.c_2> and c6.c_2(fragment). initData kicks off the first load with refreshLayout.h(). initListeners registers a b7.e_2 through refreshLayout.u(...), and its load-more callback is named a(). Nothing in those names says what they do. The sibling screens such as GoodsListActivity, InfoActivity and SearchResultActivity are moving to request.HttpRequest<request.ActivityRequest>, refresh.RefreshListener, autoRefresh() and setOnRefreshLoadMoreListener(...), so this fragment is the one left behind.

I'll switch to the same named types and methods and keep the behaviour as it is. The first load still starts from an automatic refresh, and load-more still calls loadProducts(this, true). The override has to be renamed to onLoadMore, because the new listener type won't dispatch to a(). The rest of the listener, such as onRefresh, and the callback that probably calls setEnableLoadMore, finishLoadMore and finishRefresh, still needs a look for leftover short names. A test should check that opening the fragment triggers a refresh and that pulling up calls loadProducts with isLoadMore set to true.